Every app_start analytics event currently reports the user as "old", even right after the very first launch, so new users can't be told apart from returning ones. A user should count as "new" until a full day has passed since their first start, and also while no first start has been recorded yet. Only after that should they count as "old".

Today logAppStart reads first_start_time from MMKV, defaulting to 0, and calls the user old whenever the current time minus that value is above zero. That holds for any first start in the past and also when the key is missing, so "new" is effectively never sent. Simply flipping the comparison would not be enough, because a missing key reading as 0 would then still look like an ancient first start. So I require a stored value above 0 and at least one day elapsed, inclusive, before calling the user old. Otherwise the user is new.

I want the reminder test to pin this down. Its flow already brings the app up from a notification. Probably the first start time is stored at launch, which still needs a look. Right after the drink-water click, the last logged app_start should carry user_type "new". Then I set first_start_time to exactly 86400000 ms before now and log another start with "notification_small". Because logAppStart reads the clock slightly later, the elapsed time is at least a day, and the type must be "old", which checks the inclusive bound. To read the type I scan the fake analytics' recorded events from the end for the latest "app_start" and take its "user_type" extra. If none was logged, the loop runs past index zero and throws, which fails the test loudly, and that is acceptable.